On the user center screen, the real-person verification badge and the online-status indicator show on the wrong image views. Each indicator needs to appear in its intended spot so users read a profile's verification and online state correctly.

Today the update action sets the visibility of binding.imageSixth from authentication?.realPerson == 1, and that of binding.imageFifth from userInfo.onlineStatus == 1. The layout probably changed alongside this, so those generated binding names no longer match the views meant for these badges. The result is that the verification mark and the online dot show in the wrong places, or on unrelated images. The fix is to point the real-person check at imageThird and the online check at imageSixth, and to keep both conditions exactly as they are.

I rebind the existing views and leave the visibility logic alone. I still need to look at the layout XML to confirm that imageThird and imageSixth really are the badge views and that imageFifth is not left showing stale state. Other code that touches these ids probably needs the same rename. A test should check that each view appears only when its flag equals 1, including when authentication is null.